The chat room bottom bar's mic button chooses between its "on" and "off" icons in two places: once when the bar is set up, and again inside the click handler. The click handler also casts the clicked view to an ImageView to set the icon. I want a single place that sets the mic icon from an on/off state, so the two paths can't drift apart, with no change to how the button looks or behaves.

Right now the setup code sets the speak button's image from `ChatRoomHelper.isMicEnabled()`, picking `R.mipmap.chat_room_ic_mike` or `R.mipmap.chat_room_ic_mike_un_use`. The click listener repeats the same conditional using the result of `ChatRoomManager.toggleMic()`. It reaches the view by casting `it` to `ImageView`, even though `binding.chatRoomBaseIvSpeak` is already the same view. So the icon choice is duplicated, and the cast adds an assumption nobody needs. I'll add a small private function in the widget that takes a boolean and sets the image on the binding's view. Both the initial setup and the click handler will call it. With the cast gone, the `ImageView` import becomes unused and should go.

I'm not adding a listener on mic state or caching it. Behaviour stays identical: the initial icon still comes from `isMicEnabled()` and the post-click icon from whatever `toggleMic()` returns. If the mic state changes somewhere else, the icon still won't follow. That was true before too and is outside this change. A test should check that the bar starts with the icon matching the current mic state, and that each tap swaps to the icon matching `toggleMic()`'s return value.